The touchpad screen should keep working when it is opened before any set-top box has been chosen. If the user then picks a box in the device list and comes back, the touchpad's keys (menu, for example) should reach that newly chosen box. Nothing currently checks this, so a regression here would leave the remote silently doing nothing.

The existing touchpad tests start with a box already chosen and then check that volume and back clicks reach the StbStub. None covers the case where the activity starts with no chosen device and the choice arrives later. In that case the activity may hold onto whatever connection it resolved on creation, so I need a test that pins down the resume path. I only need to touch this test class. Whether TouchPadActivity re-reads the chosen device on resume still needs a check when the test runs. If it does not, the fix belongs in the activity, not in the test.

The test calls ChosenBox.menu() first, probably to set up the environment the way the other tests do. It then clears the choice through DeviceManager.newInstance().clearChoiceDevice() and creates the stub box. I build the activity through an ActivityController rather than a one-shot setup, because I need to pause and resume it after the choice changes. Once it is set up, I choose the first entry of getMdnsList(), which should be the stub, and cycle pause() and resume() to mimic returning from the device list. Finally I click the menu view and wait with Screens.until for the box's last key to be KEYCODE_MENU. That shows the key went to the box chosen after the screen opened.